The vault PIN screen refers to every layout, view and string by a bare integer rather than by resource name. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, fail to find its views, or show the wrong title text ("enter PIN", "wrong PIN" and so on). The numbers also make the code very hard to read or review. The screen should refer to its resources by name, so it stays correct when resources change and each lookup says what it is for.

VaultPinActivity does all of its resource access through raw integers. setupViews hides the banner container with findViewById and fills pinDots from four more literal IDs. It chooses the title with getResources().getString(...), also on literals, depending on fromMode ("changePass", "forgetNQu") and isPinSet(). createBinding inflates a literal layout ID and then walks a long nested chain of f_2.d(inflate, id) lookups. Before each lookup it sets n to the ID it is about to check, so the failure path can report the first view that came back null. The PIN-entry flow sets the title to confirm, set-new or wrong-PIN strings using further literals.

The problem is that these numbers are only meaningful for one particular build of the resource table. Any added string or view can renumber them. The code would still compile, but it could bind the wrong TextView, find null, or show the wrong message. Nothing in the source says which resource a number means, so a reviewer cannot catch a mismatch. The fix is to replace each literal with the generated constant, such as R.layout.activity_vault_pin, R.id.tvPin1 through R.id.tvPin4, R.id.layout_banner, and R.string.enter_old_pin, enter_pin, set_new_pin, confirm_pin and wrong_pin. Then the build resolves the names and fails loudly if a resource disappears.

I considered resolving names at runtime with getIdentifier. That adds string lookups on every inflation and hides missing resources until runtime. Keeping a local table of constants would just copy the same brittleness. The generated R class is the standard route, and the code here only uses IDs in assignments and method arguments, never as switch labels. So it does not matter whether the R fields are compile-time constants in this module. The other activities being reworked the same way, VaultQuestionActivity, SettingActivity and LanguageActivity, use R constants too. I want the names to match across them: the same number that becomes guidelineLeft, guidelineRight, ivBack, ivLockLogo and consPinContainer there should get the same name here.

The key detail is getting every mapping exactly right, especially in createBinding. In that method the order of the views passed to the VaultPinBinding constructor must not change. The n bookkeeping must keep naming the same view that is looked up on the next line, so the missing-view report stays accurate. Some lookups are only null checks with no kept reference, such as consPinPad, rlToolbar, tvSubtitle, tvTitle and the four pin dots. They still need their correct names, or the null check will test the wrong view. set_new_pin appears in three places and wrong_pin in two, and each occurrence needs the same constant.

Whether this file already imports the app's R class still needs a look. VaultQuestionActivity gains an import of com.zenvalix.pixstore.viewer.R, and this class probably needs the same. Without it, the new references will not compile.

For testing, I want a check that createBinding inflates without hitting the missing-view path. I also want the title checked in each mode: changePass shows enter_old_pin, a set PIN shows enter_pin, no PIN shows set_new_pin, forgetNQu shows set_new_pin, a confirm step shows confirm_pin, and a mismatch shows wrong_pin in red. Finally, when KEY_VAULT_PIN_BANNER is false the banner container should be gone, and the four pin dots should be non-null and in order.